The GraphQL model classes don't compile. Their JSON deserialize methods call parser routines that can throw IOException, but the methods don't declare it. Every affected model should let that checked exception propagate so the code builds and callers can handle parse failures.

The deserialize method in this BusinessItems model takes a JsonParser and a FlatBufferBuilder and returns the result of the matching parser's parse. Jackson-style parsing probably throws IOException, and the method doesn't declare it. The compiler then rejects the unhandled checked exception. The sibling models have the same issue under their different method names (a, parseJson, deserialize), so the fix has to be the same everywhere.

I'll add "throws IOException" to the signature and import java.io.IOException. I won't catch it and wrap it in a RuntimeException. That would hide real parse errors and break the pattern in the other models. Declaring it is only valid if the overridden method in JsonDeserializableFragmentModel, or whatever interface defines it, also allows IOException. That still needs a look. The check that matters is that the module compiles and that a malformed JSON input surfaces as an IOException to the caller.